After a password login with the wrong password, the app still remembers that account and password, because the failed attempt falls back to a guest login whose token arrives as usual. The saved login should be kept only when the password login actually signs in that account, so later launches don't retry a bad password.

Right now `returnToken` stores "user_account" and "user_pwd" in Mmkv as soon as any token arrives while `account` is non-null. A wrong password falls back to a guest login, and that also delivers a token. So the bad credentials get saved against what is really a guest session. The token callback alone cannot tell the two cases apart. Once `getUserInfo` returns, though, I know which account the session belongs to. So I'll move the save into `returnUserInfo` and only do it when `account` equals `userInfoBean.account`. I'll also update the field comment so it says the credentials are kept once the login signs in that account, not once a token arrives.

Edge cases: a code login leaves `account` null and still saves nothing. A guest fallback returns a user whose account differs, so nothing is saved. `account` is the receiver of `equals`, so a missing account on the bean just fails the match. Tests should check that a correct password login leaves "demo" plus the password saved and posts LOGIN_SUCCESS. They should also check that a wrong password leaves nothing saved, and that a saved bad account falls back to guest at launch.